When changing a group's "my alias" (and the other group update in this presenter) fails, the loading indicator never goes away, and the user is left with a spinner on top of the "修改失败" message. Loading should end on failure too, just as it does on success.

In GroupUpdatePresenter, updateGroupMyAlias calls mView.showLoading() before subscribing, and the comment says loading is hidden in onCompleted. The BaseSubscriber's _onError only calls mView.showErrorInfo("修改失败"). In RxJava an error ends the stream without onCompleted running, so on any failure nothing hides the loading. The second subscription further down has the same _onError. It probably also has a showLoading before it, but that still needs a look.

The simplest fix is to call mView.hideLoading() at the top of each _onError, before the error message, and update the comment to mention _onError. A doOnTerminate or finally-style hook would cover both paths in one place. But onCompleted already hides loading, so that would mean restructuring both handlers, and mirroring the existing pattern is clearer. A test should force the model to emit an error and check that hideLoading is called once and that showErrorInfo still shows the same text.